The machine manager module no longer compiles against the current shared code. `SystemConfigCodeBean` is now defined in the authentication bean package, not the machine manager one. The base presenter's method for registering an Rx `Disposable` also goes by a different name than the one the presenters call today. The machine detail presenter, its contract and model, the machine API, and the track presenter all need to point at the current locations and names. Requests should keep being tracked by the presenter as before, so this is needed to get the module building again.

`MachinePresenter` builds several `DefaultApiObserver` instances: for an upload, a system-config-code lookup, a few machine detail fetches, and a machine work fetch. Each one overrides `onSubscribe`, calls `super.onSubscribe(d)`, and then passes the disposable to `addSubscription(d)`. The upload observer also calls `view?.showLoading()`. The file imports `SystemConfigCodeBean` from `com.jalrelor.people.machinemanager.bean`. That bean now lives in `com.jalrelor.people.authentication.bean`, so the old import is probably unresolved. The base presenter's registration hook is `addDisposable`, so `addSubscription` probably no longer resolves either. `TrackPresenterImpl` has the same problem under a third name, `bindDisposable`.

The fix is to follow the shared code rather than work around it. I could add a private `addSubscription` helper in this presenter that forwards to the base method. That would leave the presenters using three names for one operation, and the next rename would break them again. So I am calling `addDisposable` directly, which is the name the track presenter will use too. For the bean, I am changing the import and not keeping a duplicate class in the machine manager package. Two classes with the same simple name in different packages would make mismatched types likely at the API and contract boundaries, where `BaseResp<SystemConfigCodeBean>` flows from `MachineApi` through the model and contract into this observer.

Everything else in the presenter should stay the same. The `onSubscribe` bodies keep their order: super call first, then registration, then loading for the upload. The failure handling is untouched, including the comments that say a failed config lookup leaves the view alone and that failures on one detail refresh are ignored so the last detail stays on screen. The other edits are the same import swap in the contract, model and `MachineApi`, plus the `addDisposable` rename in the track presenter. `MachineApi` also changes the two driving-list endpoints to return `MutableList` instead of `List`, probably to match what their callers expect. Those callers still need a look to confirm they compile.

A test should show that every disposable from these observers ends up in the presenter's tracked set, so that detaching the presenter disposes in-flight requests. It should also check that a `BaseResp<SystemConfigCodeBean>` from the relocated package reaches the observer without any type errors. A compile of the whole module is the first gate. Beyond that, a presenter test with a mocked model can check that detaching disposes the upload and the config lookup.